Casting from the play screen stops halfway. The cast button opens the device list, and picking a renderer posts event 1603 with what to play, but nothing in the built app reacts to it, so the remote control never appears. Its host activity, CLinkControlActivity, sits outside the build and still depends on the old bus, logging and data classes. The wanted outcome is that choosing a renderer opens the remote control for that video, and that the cast test follows this real path instead of hosting the remote by hand.

Right now the play screen's DownloadTaskEvent handler in VideoPlayBaseFragment only passes events on to VideoPlayController's bit-torrent handling when a playVideoEvent is set. A 1603 posted by DevicesFragment reaches that handler and nothing opens. The cast test covers over this gap. After it checks that 1603 carries a ControlInputData whose play URL is the video, it builds a bare FragmentActivity, creates a ControlFragment, calls setControlData itself and commits the fragment into android.R.id.content. That copies what CLinkControlActivity would do, but nothing in the app actually does it. CLinkControlActivity can't join the build as it is, because it imports BusMessage, Logger, AppUtils and a ControlInputData from a different package.

I'll port CLinkControlActivity to this codebase's types. BusMessage becomes DeviceEvent for the 1610 back press and the 1615 volume posts. Logger.log becomes LogUtil.d and AppUtils.isDebugMode becomes UtilBase.isDebug. ControlInputData comes from the app_clink.dlna package, the same class DevicesFragment sends. Then the play screen handles 1603 by starting CLinkControlActivity with the ControlInputData as an extra under AppConstant.INTENT_PARAM_CONTROL_INPUT_DATA. I put the 1603 check ahead of the playVideoEvent guard so the remote opens even when no play event is set. The event still goes on to the existing bit-torrent handling afterwards if a play event exists. That code probably ignores 1603, but it still needs a look. I also need to confirm that the activity reads the extra under that same key and passes it to ControlFragment, and that it is declared in the manifest so Robolectric can build it.

I'd rather start the real activity than keep hosting the fragment by hand in the test. The hand-built host would keep passing even if the 1603 handling or the intent extra broke. The test should check the whole path. After the device is picked, ShadowActivity.getNextStartedActivity on the player returns an intent whose component is CLinkControlActivity. That exact intent is used to build and set up the activity. The ControlFragment is then found by R.id.activity_clink_control, which is the container the activity adds it to, not created by the test.

The existing checks on that fragment stay as they are. It shows the duration "00:02:05" and sends the expected SOAP calls to the "tv" renderer, and those checks now prove the data went through the intent. The controller is still added to opened so it gets torn down. The test imports Intent, Shadows and CLinkControlActivity and no longer needs FragmentActivity. The class comment should say that 1603 now opens the remote.